In the contractor mode settings dialog, the two buttons do each other's work. Tapping OK opens system settings, and tapping Settings carries on with the Bluetooth flow. Each button should do what its label says, so users aren't sent somewhere they didn't expect.

Right now the dialog from brandedNoImageDialog gives me okButton from the "positive" button and settingsButton from the "neutral" button. The listener that registers mGattUpdateReceiver through SentriSmart.registerReceiver is attached to settingsButton. The listener that builds an Intent, presumably to open system settings, is attached to okButton. So the handlers are attached to the wrong views. The OK button should continue the BLE flow by registering the receiver, and the Settings button should launch the Intent.

The smallest correct fix is to swap which view each listener goes on and leave the handler bodies exactly as they are. The alternative is to swap the "positive" and "neutral" keys passed to getButton, but that would leave the variable names lying about which view they hold. I'm not touching anything else in the handlers, including whatever else they do after the lines I can see. A test should check two things: clicking the positive button registers the receiver, and clicking the neutral button starts the settings Intent.